The downloading screen no longer matches its controller's view contract, whose callbacks for the loaded downloading videos and deleted download ids are probably now typed as read-only lists. The fragment's overrides must accept those lists so the module compiles and the screen keeps working.

DownloadingFragment implements DownloadingController.IView and overrides onGetDownloadingVideo with a MutableList of DownloadingShowBean and onDeleteDownloading with a MutableList of Long. Neither body changes its argument. onGetDownloadingVideo clears mDownloadingBeans, copies showBeans in with addAll and hands the copy to the adapter. onDeleteDownloading just calls notificationAdapter and ignores ids. Since the controller interface probably declares plain List now, these overrides no longer match, and Kotlin rejects an override whose parameter type differs.

I could make the interface go back to MutableList. But nothing on the view side mutates these lists, so read-only List is the honest contract and lets the presenter pass any list. The fragment's own state is still a separate mutable copy, so behaviour stays the same. I still need to check the presenter and any other IView implementers against the new signatures. A test should pin that the adapter receives exactly the videos passed in, in order, and that deleting still refreshes the adapter.